The composite attribute-set class, which looks things up across several child AttributeSets, uses meaningless parameter and local names such as obj and obj1. That makes methods like isDefined, getAttribute and containsAttribute hard to read: you cannot tell which argument is the key and which is the expected value. I want these renamed to say what they hold, so readers and reviewers can follow the lookup logic at a glance. Behaviour must stay exactly the same. Similar cleanup is happening in other files at the same time.

This class answers attribute queries by going through the array returned by getAttributes(). isDefined returns whether any child defines the name. getAttribute returns the first non-null value a child reports. containsAttribute compares a given value against that lookup. containsAttributes walks an enumeration and compares each entry's value in the argument set with our own. The names obj and obj1 appear across all of this. In containsAttribute they even stand for different things, key first and value second, which is exactly where a reader could swap them without noticing.

I'm only renaming, not restructuring. The control-flag checks on ControlFlags.flag, the odd loop shapes and the early returns are unclear, but rewriting them risks changing results, and that isn't the goal here. So isDefined's parameter becomes attrName. getAttribute takes key and keeps the found object in value. containsAttribute takes name and value, matching the AttributeSet interface. The loop variable in containsAttributes becomes name. The other files getting this cleanup use a similar scheme: copy, parentEntry, and ignored for unused catch variables.

Edge cases are unchanged. containsAttribute still calls value.equals(...), so a null value still throws. containsAttributes still dereferences attrset.getAttribute(name) without a null check. Nothing outside the method bodies can see parameter names, so callers need no change, though a compile will confirm nothing shadows the new names. A test only needs to pin down existing behaviour: first non-null value wins in getAttribute, isDefined is true when a later child defines the name, and containsAttribute matches on value equality.